Throughout the app, screens built on LazyBaseFragments and BaseActivity cast mBinding back to their own binding class every time they touch a view, for example ((FragMainKaoshiCenterBinding) mBinding).stfLayout. The base classes already take that binding class as a type parameter, so the casts only add noise. They make lines long, hide what each call does, and break silently if someone changes a screen's generic argument but misses a cast. I want these screens to use mBinding directly, with the type coming from the base class, and no change in behaviour.

In the exam-centre fragment, every view access goes through a cast to FragMainKaoshiCenterBinding. That covers hiding llytTitle and rlytBack in initView, setting the "在线考试" title, configuring stfLayout in initRefreshLayout, setting the layout manager, recycled view pool and DelegateAdapter on rlvKaoshiCenter in initVLayout, and calling finishRefresh in every branch of the exam-apply callback: empty data, success, onError and onFailure. The class is declared as extending LazyBaseFragments with that binding type. The casts exist only because code written against mBinding did not lean on the generic type.

The cause is how mBinding is used, not a shortage of type information. Because the class names its binding type in the generic parameter, mBinding should already have that static type, which makes each cast a no-op. I still need to check that the base classes declare mBinding as T and not as a raw ViewDataBinding. If either base uses the wider type, that declaration has to become T first, or the cast-free code will not compile. I will check both LazyBaseFragments and BaseActivity, since activities such as ShengYueRecordDetailActivity and SplashActivity repeat the same pattern.

I considered the other routes this code invites. I could cache a typed local in each method, or add a typed getter to each screen. Either one moves the noise around, and a getter per screen duplicates what the generic parameter already provides. Using the field directly is the smallest change and keeps call sites readable. It also means that if a screen's generic argument and layout ever drift apart, the compiler complains at the field access. With an explicit cast, the mismatch would surface only at runtime.

There are few edge cases, but some deserve care. Many of the accesses sit inside anonymous classes, such as the OnRefreshListener and the network callback with onSuccess, onError and onFailure. These reach the outer class's mBinding field, and dropping a cast does not change that capture. Nested binding members such as titleBar.tvTitle, popWorn.rlWorn and emptyLayout.viewNoData stay typed once the outer binding is typed. A cast expression also never guarded against null, so behaviour stays the same if a callback fires after the view is gone. Whatever happens there today still happens afterwards. The finishRefresh calls stay in every callback branch, so the refresh indicator still stops on empty data, success, error and failure.

The same cleanup applies across the project: VipOrderListFragment's order list and refresh handling, ShengYueRecordDetailActivity's web content container and recording controls, SplashActivity's consent popup, and probably more screens that cast mBinding the same way. I will go through each class whose generic argument matches the cast type and remove the casts together, so the codebase does not end up with two styles. Any place where the cast type differs from the declared generic argument is a real bug and needs a separate look before I touch it.

No test can tell the old and new code apart at runtime, since the casts were identity conversions. The main check is that the project compiles with every cast gone, which proves mBinding carries the right type in each base class. A quick manual or instrumented pass over the exam centre would confirm the rest. The title bar should be hidden and titled, pull-to-refresh should work with load-more disabled, the sections should appear in the order the adapters were added, and the refresh indicator should stop on both success and failure.